The ticket-info module's HTTP layer points at fixed test, gray and production hosts instead of the server the app is configured with, so ticket requests can go to a different backend than the rest of the app. Ticket calls should use the single configured server whatever environment flag toTicket sets. The module also imports okhttp3 and retrofit2 types through a package path that should instead be the libraries' own packages, and that needs fixing so it builds.

Right now getTicketBaseUrl is read on every request. It checks CommonTicketUtils.isTicketTest: "1" returns UrlUtils.BASE_TEST_URL, "2" returns BASE_GRAY_URL, and anything else, including null or empty, returns BASE_PRO_URL. That means the ticket module picks its backend on its own, apart from the server setting the rest of the app uses. I'll make every branch return RetrofitServiceManager.getServer(), so all environments go through the one configured server (fenlaza.server). I'm keeping the branch structure and the comment that explains the flag values rather than collapsing it to one return. That keeps the mapping visible if the environments ever split again, and a short comment notes that UrlUtils' fixed hosts are no longer called. Since the lookup still happens per request, a later toTicket call or a change to the server setting takes effect right away. The UrlUtils constants probably become unused here, and whether anything else still depends on them needs a look.

The imports of MultipartBody, RequestBody, FieldMap, Part, PartMap and QueryMap currently go through a com.eltario.nissan.common.httpUtils prefix. I'll point them at the real okhttp3 and retrofit2 packages. The matching service interface in the same package needs the same fix for its GET, POST, Url and other annotations. A test should check that the base URL equals getServer() for "1", "2", null and an unrecognised value.